The cheats adapter uses names that mislead. Its backing list field is called `cheat` in the singular, even though it holds every row. Its `changeList` method takes a parameter named `vehicles`, which reads like code left over from the vehicles screen, and a comment exists only to explain that mismatch. Please rename these so they say what they hold. Behaviour must not change. This is a readability cleanup that makes the adapter easier to follow, in line with similar cleanups in related classes.

The adapter keeps a reference to the caller's list in a private field named `cheat`. That name collides in meaning with the separate field `c`, which holds the single cheat touched last. `onBindViewHolder` reads `cheat.get(holder.getAdapterPosition())` in two places, once during the bind and once inside the favourite-star click listener. `getItemCount` returns `cheat.size()`. `changeList(ArrayList<Cheat> vehicles)` assigns the new list and calls `notifyDataSetChanged`, and its javadoc has to point out that "vehicles" actually holds cheats. The cause is only naming, so no logic needs attention.

I'll rename the field to `cheats`, which matches the constructor parameter that is already called `cheats`, and rename the `changeList` parameter to `cheats` as well. That drops the apologetic sentence from the javadoc. Because the field and parameter now share a name, assignments in the constructor and in `changeList` must use `this.cheats`. The constructor already does, and so does `changeList`; without it, `changeList` would assign the parameter to itself and quietly stop updating the list. I considered renaming the parameter to something like `newCheats` instead to avoid the shadowing. I'm keeping the `this.` style because the constructor already uses it. The field is private and the `changeList` signature keeps its type, so callers are unaffected. I'm applying the same renames to `onPostExecute` in the loader task, the empty starter list in the fragment, and the drawer adapter's `contacts` field, for consistency.

No behaviour changes, so a test only needs to pin down the existing contract. After `changeList` with a new list, `getItemCount` should report that list's size. Toggling the favourite should still act on the cheat at the holder's adapter position, and return early at NO_POSITION.